The time shown to the user is read on the TT clock rather than civil UT, so displayed instants are off by ΔT. The user-facing time accessor should give the civil (UT) reading, while every other accessor keeps returning the TT reading as it does today.

Today getTime() is the real implementation. It returns this when isUtc is set, and otherwise builds a new BodyContext from ttJulianDay. toTT(), getTt, getTdb, getClock, getSun, dateTime, resolve and toJ2000 all forward to it, so "the time" and "the TT time" are the same thing. Anything that formats getTime() for display therefore shows TT. I want getTime() to mean the civil clock and return toUtc(). The existing body moves into toTT(), which becomes the one place holding the TT logic.

The aliases must not change behaviour, so I point them all at toTT() rather than at getTime(). Leaving them on getTime() would quietly move them to UT. I still need to check every caller of getTime() that feeds astronomy rather than display, because those should probably call toTT() now. EclipseSearch now derives its year from epoch.toUtc(), which fits this split. A test should pin down three things: getTime() equals toUtc(), toTT() keeps its old result for contexts with isUtc set and unset, and each alias matches toTT().